The main screen's tests check too little. The home list test only counts the tours the server returns, and the drawer test only checks screen switching and the guards on signed-out items. Nothing pins down three behaviours. Tapping a tour should open its detail screen with the right tour id. The create-tour button should send a signed-out user to sign-up, flagged as coming from home, and a signed-in user to the tour editor. The navigation drawer should start open on first launch and stay closed on later launches once the user has opened it. Without tests, regressions in these user-facing flows would go unnoticed.

The activity test launches MainActivity under Robolectric, waits for "Castle Drive" to appear, and asserts that the RecyclerView's adapter holds 3 items. That proves the data arrived. It says nothing about what happens when the user acts on the list. The drawer test taps drawer entries and checks that a signed-out user gets SignInActivity and that a signed-in user sees UserDetailFragment with the profile title. It never looks at whether the drawer itself is open. The app has navigation wired to these taps, and none of it is pinned down.

I'll extend the existing tests rather than add new ones, because each already has the right setup. For the list, I click the first child and read the next started activity from the shadow. I expect TourDetailActivity with a "tour_id" extra of "3", which is probably the id of the first server tour in the fixture. That is worth checking against the fixture data. Next I click fab_create_tour while signed out and expect SignUpActivity carrying a true "from_home" boolean. Then I call the existing signIn() helper, click again, and expect EditTourDetailsActivity. The signed-out case uses getNextStartedActivity and not the for-result variant the drawer uses for sign-in. I assume the FAB starts sign-up with a plain startActivity, and that assumption needs confirming in the activity.

For the drawer, I assert right after launch that it is open at GravityCompat.START. At the end of the test I close it and reopen it without animation, so the activity records that the user opened it, then relaunch and assert it is closed. The point to pin down is that the first-launch drawer keeps reappearing on every launch until the user opens it themselves. Merely closing it is probably not enough, which is why I do both steps. Passing false for animate keeps the state change synchronous under Robolectric, so I don't need to settle the looper first. This depends on launch() reusing the same persisted preferences within one test, which I should confirm.

I need a small drawer() helper that finds R.id.drawer_layout, plus imports for Intent, DrawerLayout, GravityCompat and assertFalse. In the launcher harness, the step that returns results pops only one finishing activity. It should loop, so that a chain of finished activities all hand their results back, and it should print any shown toast so that manual runs reveal feedback messages.